The Javadoc in BaseDeepLinkActivityTest starts with an "R23:" requirement tag. It says nothing to a reader who does not know the numbering and will go stale as requirements change. The comments should describe the behaviour under test in plain words, with the tag dropped.

The class comment of BaseDeepLinkActivityTest says that a site address reaching the main hub, as the splash screen hands it on, is looked up on the server and opens the list of its category. A method comment says that an address from another country leads DeepLink to offer a country change. Both begin with "R23:". That label ties the test to an outside numbering scheme. If that scheme is renumbered or dropped, the comment points nowhere, and the prose already explains the test on its own. So I remove only the prefix and start each sentence with a capital letter. I leave the wording otherwise alone rather than rewriting it.

No code or assertion changes, so the tests run as before and nothing new needs testing. Other test files probably carry the same kind of tag. They should get the same cleanup, which I still need to search the project for, so the convention stays consistent.